The startup task classes are hard to read and review. In the Undertow boot step, the values fetched from the startup context are called obj, obj1 and obj2. The calls carry casts that do nothing, such as (Object) on the HTTP configuration and (List) on a plain ArrayList. $quarkus$createArray builds a local array only to return it. The wiring between steps should be clear from the names alone, without reading the proxykey strings, and behaviour must not change. The sibling startup tasks have the same problem and should be brought in line the same way.

Right now the Undertow boot task reads three entries from StartupContext: the ShutdownContext, proxykey66 and proxykey279. It keeps them in locals named obj, obj1 and obj2, then casts them when it calls startUndertow. The comments already say that proxykey66 is the executor from ThreadPoolSetup.createExecutor and that proxykey279 is the deployment manager. So I will name the locals shutdownContext, executor and deploymentManager. The casts to ShutdownContext, ExecutorService and DeploymentManager have to stay, because getValue returns Object. The store under proxykey281 stays as it is.

I am removing two casts. (Object) in the RuntimeValue constructor does nothing. (List) on arrayList does nothing either, since an ArrayList already is a List. With that cast gone, the java.util.List import is unused and I can delete it. That changes only which names the compiler sees, not what the code does. $quarkus$createArray will return the empty array directly instead of going through a local. I am keeping the ordering comments and the order of the getValue and putValue calls exactly as they are. The task comments say which step needs which key to be put first, so that order is the part that matters.

The other startup tasks get the same treatment, so the whole set reads the same way. VertxCoreProcessor.build gets names such as metricsOptions and executor, and ThreadPoolSetup gets threadFactory and contextHandler. The ArC bean map becomes hashMap and value, and its comment should stop pointing at a line number that can go out of date. In the shutdown listener step, listeners actually uses List, so there I add the import in place of the fully qualified name. A test only needs to confirm the app still boots, with every proxykey present when it is read and startUndertow getting the same arguments. Startup should behave exactly as before.